The log-checking helper that asks whether a message was logged under a tag lives privately in AppTest. New test classes for comments, push, profile and ranking need the same check. Without a shared one they would each have to copy it. It should be available to every test.

AppTest has a private static helper, logged(tag, message). It scans ShadowLog.getLogsForTag for any entry whose msg contains the text. The new comment tests wait on "Comment successfully published" being logged under EntryCommentsActivity, so they need the same check. I could copy the method into each new test class, but that would duplicate it. The natural home is PikTestSupport, which every test class extends and which already holds shared helpers like call, newUser and upload.

So I'm moving logged into PikTestSupport as a public static method with the same body. In AppTest I'm deleting the private copy and the now-unused ShadowLog import. AppTest's existing calls keep working through inheritance, since the signature doesn't change. Nothing about the behaviour changes, so no new test is needed. AppTest's existing assertions on logs should still pass.